The loading view in cn.galnovia.ui still depends on unclear short-named types: the lifecycle interface g, the event annotation o_2 with the constant e.a_2.ON_DESTROY, and resource-id holder classes in app.ids for its styleable and layout. This makes the view hard to read. It also keeps the view on a different footing from the rest of the UI package, which is moving to the standard AndroidX lifecycle API and the app's generated resources. The view should behave exactly as it does now, but express itself in those standard terms.

Today GalnoViaLoadingView starts hidden. It reads its loading text from a styleable obtained through StyleIds, and it inflates view_loading through LayoutIds. It also takes part in its owner's lifecycle by implementing g and marking onFatherDestroy with o_2(e.a_2.ON_DESTROY). None of these names says what it is. The sibling views (the toolbar, the lifecycle-aware EditText, the captcha view) already mean the AndroidX LifecycleObserver, the OnLifecycleEvent annotation and R resources, or are being moved to them. So the fix is a straight substitution to those standard types. It is not a wrapper or alias layer, which would keep the unclear names alive.

The substitution is implements LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on onFatherDestroy, and R.styleable.GalnoViaLoadingView, R.styleable.GalnoViaLoadingView_text_loading and R.layout.view_loading from cn.galnovia.app.R. ViewIds stays as it is, because child lookups still go through it, and ViewLifecycle is still implemented. I need to confirm that the generated R really declares the GalnoViaLoadingView styleable with a text_loading attribute and a view_loading layout. If it doesn't, the build fails, or the wrong index is read silently. onFatherDestroy stays empty, so behavior on destroy is unchanged. The null checks around context and the TypedArray, and the recycle call, are untouched.

Any owner that registers this view with a lifecycle probably passes it as an AndroidX observer already. Those call sites still need a look in case they were typed against g. A test should inflate the view with and without the text_loading attribute. It should check that the view starts GONE and that the text is applied only when the attribute is present. It should also check that adding the view as an observer and driving the owner to ON_DESTROY runs without error.